In NoticeManager, the check that decides whether the post-login notice dialog should appear uses a redundant "? false : true" ternary around a string equality test. It is hard to read at a glance. Simplify it so the intent is obvious, keeping behavior identical.

Right now notToday comes from comparing the last login time and the current time, both formatted as "yyyy-MM-dd" with DateUtils.formatDate. The result is then passed through a ternary that maps true to false and false to true. That is just a negation written the long way, and it forces readers to work through the inversion before they see what "notToday" means. Negating the equals call directly gives the same boolean for every input. So the comparison stays day-granular, and an earlier login on the same calendar day still counts as today, as the comment says.

I'm not touching the date formatting or the dialog flow. A related cleanup of a nested ternary in the ServerListDialog paging check goes along with this. A test should check that a last-login time on the same day gives false and one on a previous day gives true.